Cleaning up persisted video read grants is broken. Grants for videos that no attempt or encoder session references anymore should be released, and grants for videos still in use must be kept. Unused grants pile up, and the housekeeping is hard to follow or test.

Today CameraAdapter carries getPersistedUris and releaseUriPermission next to unrelated camera members such as resetSession. Both cast dataSource to ContentResolver. getPersistedUris keeps only grants where isReadPermission is true and collapses duplicate URIs into a set. releaseUriPermission drops only FLAG_GRANT_READ_URI_PERMISSION, so any other persisted flag on the URI stays. The referenced-URI query sits inside branch 1 of CameraCoroutine and mixes with unrelated branches, so nothing can call the sync cleanly. I move the two grant methods unchanged into their own adapter that wraps a ContentResolver. The query becomes a standalone function, referencedVideoUris. A sync class takes the persisted set minus the referenced set and releases each leftover under a mutex, so overlapping syncs don't race.

I keep the method bodies as they are, including read-only filtering and read-only release, so behaviour doesn't shift. Call sites that used CameraAdapter for these methods probably need updating. A test should take read grants on two URIs, save an attempt that references only one, run the housekeeping, and check that exactly the referenced URI is still persisted.